System notices such as temperature, weather, friend requests and sign-in come in under a handful of fixed accounts and user ids. The service account's chat rows should never show the delivered icon. These rules should be defined once in the app configuration instead of being repeated wherever messages are handled.

The config class currently holds only storage paths and the file-log switch. The knowledge of which accounts are system accounts probably lives as literal strings in the chat and notification code, if it exists at all. I want one place that holds it. I'm adding a public constant for the service account id, "9999". I'm also adding two private lists: accounts "7", "8", "10", "11", "12" and sender user ids "007", "008", "010", "011", "012". Two small static predicates expose the lists, so callers can't modify them.

The account and sender forms differ by zero-padding, so I keep them as separate lists rather than normalizing. Normalizing would risk matching "7" against "007" where only one form is valid. Both checks are exact string matches, and a null argument simply returns false.

Call sites still need updating to use the new checks, and the row rendering needs to hide the delivered icon for "9999". A test should confirm that padded ids fail the account check and unpadded ids fail the sender check.